The mutation operation classes import `CompiledField` under different aliases. Some use `Field`, some use `r_2`, and others have their own, so `rootField()` reads differently in each file. I want every operation to refer to the root field type by its real name, so the files are consistent and easy to follow.

In RefreshInAppPurchasesMutation, `CompiledField` is imported under the alias `Field`. That alias is then used as the return type of `rootField()` and for `Field.Builder("data", Mutation.type)`. The sibling operations do the same thing with different names: SetChatMuteMutation and RejectFriendMutation use `Field`, while LogEventMutation and SetUserDeviceMutation use `r_2`. Why `r_2` was chosen is unclear. The aliases buy nothing, because no other `Field` or `r_2` is imported in these files. They only hide which Apollo type is meant and make the files harder to compare.

I'll import `CompiledField` without an alias and write its name directly in both the return type and the builder call. The `.apply { selections(...) }.build()` shape stays as it is. This is a rename only, so behaviour doesn't change. I'll keep the other aliases, such as `MutationOperation` and `OperationData`, out of scope. One risk is a leftover bare `Field` reference somewhere in a file, which would no longer compile, so I need to search each file for them. Compiling the module covers this. No behavioural test is needed.